The news card screen no longer builds against the current versions of the libraries it uses. The confirmation dialog, motivation styling helper, list decorations, toolbar, container, focus-scroll manager, stub factory and DI component have all changed the shape of their accessors or moved. The fragment needs to compile again with no change in behaviour. The inaccessibility dialog must still close only after the presenter has been told. The back button must follow hideBackButton as before. List offsets, the motivation toolbar look and pull-to-refresh must stay the same.

Right now the fragment treats several library members as Kotlin properties where they are now setter or getter methods, and the other way round. It assigns `predicate` and `offsets` on `Decoration`, `isRefreshing` on the refresh layout, and reads `focusScrollManager.isPendingFocus` and `isFocused` as properties. In the other direction it calls `getPresenter()`, `getViewModel()`, `getDependency()`, `getModuleConfiguration()`, `setShowBackButton(...)` and `setStubContentFactory(...)`, where the declarations are now properties. The motivation toolbar styling also moved out of the news module into `MotivationDesignUtil` in common_views. The inaccessibility dialog builds its own single OK `ConfirmationButton` from a string resource. The confirmation dialog package now offers a ready `OK`, so I use that.

The cause is purely API drift in dependencies, so I follow each declaration as it now stands. I don't wrap things in local extension shims. Shims would hide the mismatch and leave two idioms in the file. The wall list fragment has the same problem: it drops the `drawer` DSL in favour of `setOffsets`. I write the card fragment's decorations in that same setter form so both screens read alike.

The dialog is the part that needs care. The comment promises that neither the button nor a tap outside closes it, and that it closes only in `onButtonClick` after `presenter.onInaccessibilityDialogOk()` and `sbisContainer.viewModel.closeContainer()`. The hand-built button set `closeOnClick = false`. I have to confirm that the library's `OK` does the same before I rely on it. If it doesn't, the comment's promise breaks and I need to keep an explicit button. The outside-tap flag is renamed to `shouldDismissByTapOutside` in the container parameters. The recipients container uses `isCloseOnTouchOutside` instead, so these two spots are not the same rename.

`MotivationDesignUtil.stylizeTranslucentToolbar` takes an extra parameter between the toolbar and `isPositive`. I pass `null` there. That probably means "no override", which should keep the current appearance. I should check what that slot controls before settling on null. The layout binding for the card declares `newsMotivationHeaderDivider` as the common_views `MotivationTopDivider`, which fits the move of motivation styling into that module.

Other things to watch: `DefaultStubViewContentFactory` keeps its refresh lambda and only the way it is attached changes. The back-button branch keeps its click listener on `toolbar.backBtn` and only swaps to property assignment. The decoration view-type lists and offset sizes (M for the news and motivation sets, X2S for type 10) stay exactly as they are, and so does the `nextViewTypeNotIn(10, 11)` run-end rule. The imports change with the code: `ConfirmationButton` gives way to `OK`, and `MotivationNewsUtil` gives way to `MotivationDesignUtil`. I also need to check whether `UniversalStringResource` is still used elsewhere in the file. If it isn't, that import can go.

A test should pin down the dialog flow. Showing the inaccessibility error and then pressing the button must call `onInaccessibilityDialogOk` and close the container. A tap outside must not dismiss it. Other tags must still go to both `commentSection` and the presenter. Beyond that, the toolbar back button should be hidden when `hideBackButton()` is true, and when it is false it should be visible and route to `onToolbarBackClick`. Tapping the stub should trigger `onRefresh`, and hiding the progress should stop refreshing. A smoke check that the decorations produce the expected bottom offsets for the listed view types would catch any setter that silently does nothing.